Today every message part goes inline, in its event and in its row in the message store, whatever its size. A large attachment such as a multi-megabyte photo is pushed through the event itself, which is heavy for the sync channel and the database. Large parts should travel out of band instead. The sender uploads them and the recipient downloads them, while the messages sent after a large one still arrive normally. The recipient should end up with identical bytes, and both sides should see the part's transfer status reach complete.

Right now SyncPersistence writes each part's bytes into both event_contents and message_parts and marks it COMPLETE at once, so nothing ever leaves the inline path. On the other side, SyncQueue's POST_EVENT branch loads the event and posts it as it is. I plan to add a size threshold, INLINE_LIMIT at 64 KB. A part at or below it stays inline. A larger one keeps its bytes in a file under a content directory derived from the database name and starts out AWAITING_UPLOAD. Before postEvent, SyncQueue uploads such parts through the client's ContentTransport and names each one in the event's contents. The location is stored, so a retry can resume from the offset the server already has instead of starting over.

After each pass, and after dispatching changes, the recipient downloads the out-of-band parts whose events have arrived. That keeps downloads off the ordered change path, so a text message sent after a big photo isn't held up behind it.

The message_parts table needs size, location and file columns. Load.toMessageParts has to read them back through setTransfer, and Load needs a query for parts by transfer status so the queue can find pending work. The column change in onCreate needs a look at whether existing databases need a migration, since the version stays at 1.

Edge cases: a part exactly at the limit stays inline, the comparison being less than or equal. A retried upload must not restart from zero. The sender's own part should move to COMPLETE after upload.

The test should sign in two users and send a 3,000,000-byte random payload followed by a short text. It should wait until the recipient has both messages and the large part reports COMPLETE. Then it checks three things: the bytes match exactly, the text arrived intact, and the sender's part also reads COMPLETE.